Every activity that opens a popup through NaviPopupMgr.ShowActyPopup passes the bare number 10001 as the last argument. Nobody can tell from the call what that number means, and a mistyped value would compile without complaint. The popup calls should state their sync behaviour by name, and that meaning should stay the same in every activity.

In this search-list activity, the network-unavailable popups in the list-item handler (built with POPUP_RC_NETWORK_UNAVAILABLE) call ShowActyPopup with a hard-coded 10001. The same literal appears across many other activities, including the road view, air view, around-search result, address search, save point, user-safe and ICode search screens. The nearby comment says request code 1014 comes back through onActivityResult, but it is silent on 10001. That number is probably a sync mode that NaviPopupMgr itself interprets, so the manager should own its name. I will expose it as NaviPopupMgr.SYNC_TYPE_SEQUENCE and replace the literal at each call site.

Defining a private constant in each activity would only spread the duplication around. The constant's value has to stay 10001, so behaviour does not change. I also need to check that no call site still passes the raw number, including the files not yet touched. A good test opens the network-unavailable popup and confirms that the sequencing matches what it is today and that the result still reaches ShowPopupResult.